JLog lines never reach the app's logging pipeline. Installing a sink breaks logging outright, because the sink's check never returns normally. JLog output should go to Logger's printers at the matching Android priority once Logger is set up. Before that point, JLog output should stay in logcat only. This keeps all app logs in one place.

Right now LogSink.shouldLog() just throws. JLog reads the sink into a local, calls shouldLog() when the sink is non-null, and then throws itself. So setting JLog.sink to any non-null sink turns every log call into an exception. I want the sink to defer to app.log.Logger. shouldLog() returns Logger.INSTANCE.isEnabled(), so lines logged before Logger is set up stay in logcat alone. A new write(tag, level, message, throwable) maps android.util.Log priorities: 6 and above (ERROR, ASSERT) go through errorWithThrowable, 5 (WARN) through warnWithThrowable, and everything else through info. Verbose and debug therefore collapse to info, and the throwable is not forwarded below WARN. That is acceptable for now but worth noting.

JLog then needs to call write only when shouldLog() is true. It should append obj to str with a space when obj is present. In LegacyLogLevelsTest, I'll install a LogSink, call JLog.warn, and reset the sink to null. The test should assert that the printers receive one extra entry at Log.WARN.